The login screen and several other activities point at layouts and strings through raw integer resource IDs. Nobody can tell which layout, title or error toast is meant, and any change to the resources can silently make these numbers point at the wrong thing or at nothing. These references should use the named, generated resource constants so they stay correct and readable.

In LoginActivity, onCreate calls setContentView and titleView.setText with bare integers. attemptLogin shows one of two toasts with bare integers when the user name or the password fails validation. These values only mean something for one particular build of the generated resource table. Once resources are added or reordered, the layout, title or toast text can quietly change. I will switch them to R.layout.user_login, R.string.login_title, R.string.phone_invalid and R.string.password_invalid. That needs an import of com.lanrelor.basichosptial.R, since the class doesn't import it today. Wrapping the numbers in local constants would still tie them to one build, so I'm not doing that.

The same literals show up elsewhere, and I'm mapping them consistently. The phone-invalid toast ID is the same one DoctorRegisterSubmitActivity uses, so both should become R.string.phone_invalid. Each mapping has to name the resource the number actually refers to today, otherwise the screen changes behaviour. The validation order and the AppConfig.setUserName call before doLogin stay as they are. A test should check that the login screen inflates, shows the login title, and shows the phone and password toasts for invalid input.